The Zendesk entry points called from Unity (help center, the user's ticket list and the new-request screen) do nothing while the app is in the foreground. They only go ahead when the activity is not in the foreground, which is the opposite of what a user needs: a tap on "Help" in a running game should open the screen. The screens should open when the app is visible and be skipped otherwise. The reactive code that fetches the user id and builds the UI configuration is also hard to follow and should be written against the standard RxJava types.

Each of the three Unity-facing methods checks `ActivityChecks.isInForeground(_activity)` and returns early when it is true. The guard is inverted. Help center, user tickets and new request can only run when the activity is backgrounded, which is exactly when opening UI makes no sense. The fix is to return only when `isInForeground` is false. After that, each method builds its custom fields and subscribes a consumer to the configuration from `getUiConfig`.

The current `getUiConfig` and its callers build a chain from types whose meaning is unclear: `n_2`, `q_2`, `o_2`, `m_2`, `dv.h` and `ev.g`. The comment above it states the intent. It waits up to 200 ms for the user id, falls back to an empty string, and maps the id to a `Configuration`. I'm expressing that directly in RxJava. I take `idState` as an `Observable<String>`, call `firstOrError()`, apply `timeout(200L, TimeUnit.MILLISECONDS)`, then `onErrorReturnItem("")`, and `map` it through `UiConfigFunction`. The method returns `Single<Configuration>`. Callers use `doOnSuccess(consumer).subscribe()` instead of constructing an `ev.g`. I prefer named operators to wrapping the old classes, because the intent becomes readable at the call site. This depends on `AdIdentityManager.idState` actually being typed as `Observable<String>`, which I still need to check. `HelpCenterConsumer`, `UserTicketsConsumer` and `NewRequestConsumer` must also implement `io.reactivex.functions.Consumer<Configuration>` instead of `uu.e`.

Several edge cases fall out of the chain. If `idState` never emits within 200 ms, the timeout error becomes "". If `idState` completes without emitting, `firstOrError` errors, and that also falls back to "". Any error thrown by `UiConfigFunction` or by a consumer reaches a bare `subscribe()` with no error handler. That probably goes to the global RxJava error handler, and I need to look at what the app does there. Threading also needs a look. When the id is not immediately available, `timeout` fires on the computation scheduler, so the consumer may run off the main thread. I should check whether `openHelpCenter` and its siblings hop to the UI thread themselves.

Tests should pin down four things. When the activity is in the foreground, each of the three entry points reaches its open method. When it is backgrounded, none does. An id emitted promptly is passed into the configuration. When no id arrives within 200 ms, the configuration is still built, using an empty string.